The device list adapter's binding code is hard to read. In onBindViewHolder, the item pulled from the list is a QueryDeviceInfo, yet the local variable holding it is named peopleDetailEntry, as though it described a person. That misleads anyone working on this code. Also, the type, serial number and model number labels are built with a redundant String.valueOf wrapper around a string that is already concatenated. I want the binding code to read cleanly, with a name that matches what the object is. What each row displays must not change in any way.

Right now onBindViewHolder takes the QueryDeviceInfo at the given position and stores it in a local called peopleDetailEntry. It then sets the alert icon and status text from getIsAlerted and getIsConnected. It builds the name label, adding eight trailing spaces when the name is shorter than 8 characters. Finally it fills the type, serial number and model number labels, and when a field is null the label is shown alone. Each of those three non-null branches passes the concatenation of a resource string and a getter result through String.valueOf before calling setText.

The variable name describes a person, but every getter used on it is about a device. The name is probably left over from a different list. The String.valueOf calls do nothing. The argument is already a String built by concatenation, so wrapping it produces the same value, and the getter result is also concatenated inside the wrapper. If the getter returns null, the wrapper does not guard against it, because the null check happens one line earlier. The wrappers are noise, and so are the stray spaces before the closing parenthesis.

I'll rename the local to deviceInfo, since it matches the type and says what the row shows. A longer name is not needed. The variable is local to this method, so renaming it touches nothing outside it. I'll drop the three String.valueOf wrappers and pass the concatenations straight to setText. I could also fold the null branches into one expression, or pull the repeated getResources().getString calls into helpers. That would change the code's structure, and the goal here is readability with identical output, so I'll keep the if/else shape and the existing comments. I'll leave the quirky "true"/"false" string comparisons and the trailing-space padding exactly as they are.

The edge cases all stay where they are. When getIsAlerted is exactly "true" the row shows the alert. When getIsConnected is exactly "false" it shows offline. A null connection flag still falls through to the else branch. A null name still throws, which the existing comment already documents. The text for null asset type, serial number and model number is unchanged. Nothing else in the adapter needs editing for the rename. I should still search the rest of the method past the model-number block for any later use of peopleDetailEntry, so none is left pointing at a name that no longer exists.

A test should bind holders for a few QueryDeviceInfo cases and check the resulting text: alerted, explicitly disconnected, null connection flag, a short name and a long name, and each of the three fields null and non-null. The label text and the icon resource should match what the current code produces. A recycled holder previously showing an alert should be cleared to resource 0 once it is rebound to a device that is not alerted.